When an existing peer is set up again for an ICE restart, the user listener never receives the new offer SDP, because the SDP is reported only once for the peer's whole life. Every setup, including restarts, should report its SDP so the application can signal it.

Today, userListenerCallBackSdp checks callBackListener and sets it to true before calling the listener. The aim is that each SDP is reported at most once, and that a missing listener leaves the flag false so the next candidate can try again. The flag is never cleared, though. A second setup on the same peer object, such as an ICE restart, finds it still true and drops the new offer silently. I'd rather not remove the guard, because it still stops repeated reports while candidates arrive. Instead I reset callBackListener to false in the setup path, next to where peerID and userListener are taken from the param. That makes the rule "once per createPeer".

Teardown also needs care. The stats timer task reads peerConnection directly. If it fires after the connection has been closed, it would probably dereference null. So destroyPeer should turn stats events off first, and the task should copy peerConnection into a local and return if it is null.

The test creates peer "2" and clears the recorded reports. It then calls createPeer again with iceRestart set and asserts that the key "2/102" appears again. What the 102 part encodes is unclear to me from here.